The side-menu chats section no longer fits the view model and theme it depends on. It still drives the side-menu view model through hand-built coroutine continuation objects, old state and update entry points, and an old tracking parameter name. The rename row and dialog also use old theme colours and an unclear icon reference. The section should compile against the current view model and theme, with unchanged behaviour: fetching history on entry, renaming (including the blank-title case), clearing errors after a delay, dismissing, and tracking each confirm. The rename affordance should show a standard edit icon.

Today `SideMenuChatsSection` collects `viewModel.derivedState` and fetches history from a `LaunchedEffect`. That effect launches in `viewModelScope` on `ioDispatcher`, passing a `FetchChatHistoryCoroutine(viewModel, null)` object as the block. The rename dialog works the same way. Confirm reads `mutableUiState.value` for the selected chat and title, and it calls `updateState(SeenStateUpdater)` before launching `ConfirmRenameContinuation`. It then launches `DelayedStatusContinuation` and calls `trackEvent(eventName = ...)`. Text changes and dismissal go through `updateState` with `SetTextLambda` and `ClearErrorMessageLambda`. These are hand-made continuation objects with a trailing null continuation argument, built against a view model surface that has moved on.

The view model now exposes its state as `uiState` and its backing flow as `_uiState`. It takes state updates through `access`, and its long-running work is plain suspend functions: `fetchChatHistoryCoroutine`, `confirmRenameTitle` and `clearRenameErrorDelayed`. I will call these from ordinary lambdas passed to `launch`. That lets the coroutine machinery build the continuation instead of the section building one by hand. I could keep wrapper classes that implement the suspend block type, but that only recreates the same indirection. The update lambdas (`SetTextLambda`, `SeenStateUpdater`, `ClearErrorMessageLambda`) stay as they are, since only the entry point that takes them changes name. `trackEvent` now takes `name` instead of `eventName`, so that call site changes too.

The ordering in confirm has to stay exactly as it is now. With no selected chat, nothing happens at all. With a selected chat, a blank title skips both `SeenStateUpdater` and the rename launch. The delayed error clear and the `chat_rename` event still run, and `new_title` carries the blank string. For a non-blank title, `SeenStateUpdater` is applied synchronously before the rename is launched on `ioDispatcher`. The delayed clear is launched on the scope's default dispatcher, not on IO, and I keep it that way. The fetch still launches in `viewModelScope`, so it outlives the section leaving composition, as the existing comment says. I will reword the confirm comment so it refers to the view model's state rather than `mutableUiState`.

In `ChatItemPopup`, the icon reference `W.f_2.a()` is unclear, so I replace it with `Icons.Filled.Edit`. That needs the `Icons` and `filled.Edit` imports. `ThemeColors.Grey5` becomes `ThemeColors.textColor` for both the text and the tint, and the dialog background moves from `ThemeColors.Surface` to `ThemeColors.dialogBackground`. The caption style passed to `showErrorText` switches from `AppTypography.Caption` to `z.a_2.n`. That reference is unclear and still needs a look, to confirm it resolves to the intended caption style. The imports of the three old continuation classes give way to imports of the three suspend functions.

Other code has to agree with this. The view model must actually provide `access`, `uiState`, a `_uiState` readable from here, and the three suspend functions as extensions or members the section can call. `ThemeColors` must have `textColor` and `dialogBackground`. Neighbouring view files are being moved to the same theme and component names, so I should check that nothing else in the side-menu package still refers to the old continuation classes before they go.

A test should pin down the confirm paths. With no selection, nothing is tracked and nothing is launched. A blank title tracks `chat_rename` with the chat's `sid` and the blank title, and still schedules the error clear without renaming. A non-blank title applies the seen update before the rename runs and passes the right chat and title. Dismiss should clear the error message, and entering composition should start a history fetch.